The curve-lookup loop in RouteMapLoadTask, which checks each pair of consecutive station codes for a curved segment in pointList, uses names like str, str2, z and i2. These say nothing about what they hold, so the loop and its debug output are hard to follow whenever someone needs to check how segments are matched in either direction. I want this block to read clearly, with names that say which station a value is from, whether a match was found, and which index walks pointList. Behaviour and log output must stay exactly the same.

For each index k except the last of lastX, the loop reads the station codes at k and k + 1 from stationCodes into str and str2. It then walks pointList with i2, printing two debug lines per entry. It stops when an ItemMetrics entry's title and subtitle match the pair in either order, and sets z to true when that happens. After the loop, z decides whether the found segment is added with its size or whether zeros and false are added for the gap. None of this logic is wrong. The problem is that the names give the reader nothing to hold onto, and the matching condition is already a long chain of casts.

I will rename str to fromCode, str2 to toCode, z to found and i2 to i. The codes are read at k and k + 1, so from and to describe them accurately, even though the match itself is symmetric. "found" is exactly what the flag means. A plain i is enough for a scan index inside the k loop. I have to make sure no i is already declared in an enclosing scope, or the compiler will reject it. I still need to check the method body above this block for one. If there is a clash, I'll fall back to something like pointIndex.

I could go further: hoist the repeated casts of target to RouteMap_Points into a local, pull the ItemMetrics at index i into a variable, or turn the while(true) with its break into a for loop. Each of those would make the block shorter. They also widen the review surface in code that has no tests around it, so I'm limiting this to renames. I'm also leaving str3 and str4 in the found branch alone for now. They re-read the same two codes, and folding them into fromCode and toCode is a small follow-up, not part of a pure rename.

The two println calls must print the same text in the same order. The first prints title against the from code and subtitle against the to code. The second prints them reversed. Swapping fromCode and toCode in any of the four places would silently change the logs someone may be reading. The same care applies to the equality checks. Title is compared to fromCode with subtitle to toCode, or title to toCode with subtitle to fromCode. A slip there would break the either-direction match.

Since behaviour must not change, a test should pin the results for fixed inputs. Use a stationCodes/pointList setup where one segment is stored in forward order, one in reverse, and one pair has no entry at all. Then assert that the collected sizes and booleans match what the current code produces. Capturing stdout for one iteration would also confirm the debug lines are unchanged.